The parameter names in ProcessorNode's constructors and listener methods tell readers nothing. They are single letters or short fragments such as s, l, ae, hi and a, and the Javadoc has to refer to them by those names. As a result it is hard to see what each argument is for or where it goes without tracing the types by hand. Each parameter should carry a name that matches its type, and the doc comments should use the same names. Behaviour must stay exactly as it is. The same cleanup is being done across related classes.

ProcessorNode has two constructors. The one-argument form takes an AppEnvironment named s, stores it in sourceConfig, and leaves everything else alone. The four-argument form takes an int count plus ResourceManager l, SpawnPoint ae and GameHost hi. It passes count and l to the EntityBase super constructor, builds a batch of default objects, and hands ae to CacheReader and hi to EventRouter5. The Javadoc on both constructors names s, ae and hi directly, so those comments are only as clear as the names. onElementA and onElementB each take a parameter called a, even though one is an AppEnvironment and the other a CursorView.

I will rename each parameter to the lower-camel form of its type: appEnvironment, resourceManager, spawnPoint, gameHost and cursorView. I will update the Javadoc to match, and rewrap the lines where the longer names push them out. I could instead pick names by role, such as "environment" or "host". However, ViewController, ModuleRegistry and MenuController are getting the same type-derived scheme, including ViewController passing appEnvironment into this constructor, so staying consistent across the classes is the better choice. count is already readable and I am leaving it.

This is a pure rename, so the only risk is mixing up a reference. In particular, the argument to super must still be resourceManager, and each new name must go to the same collaborator the old one did. Parameter names are not part of Java call signatures, so callers do not change. No test is strictly needed. If there is one, it should check that sourceConfig still holds the passed AppEnvironment, and that the four-argument form still leaves it null while building its CacheReader and EventRouter5 from the given arguments.